Formulas with a leading or embedded unary minus, such as "2*-3", "-[0]" or "-(2+3)", do not evaluate correctly. Formulas that use saw() can also fail, because the evaluator's stack can end up too small for them. The small constant-folding optimizer is also wrong: when an operand is itself a compound expression, it scrambles the operand order, so an optimized formula can give a different value from the unoptimized one. Board apps and the sound generators rely on these formulas. I want unary minus, saw and the optimizer to all give the same, correct results.

I'll start with the compile loop. A ":saw" word sets FUNC_SAW on the instruction and then decrements depth. But saw consumes one value and produces one, so the decrement is wrong. It leaves maxDepth lower than the depth the stack actually reaches, and a formula like saw(1)+saw(1)+(2*(3*4)) can then overrun the stack the evaluator allocates. The fix is to leave the depth unchanged for saw. The evaluator side is already fine: it pops one value and pushes one.

Unary minus has no handling at all. The parser already rewrites a prefix "-" into ":U-MINUS". Here, though, that word falls into the built-in function branch without matching anything, so its sub is probably left at some default. That means the evaluator likely runs the wrong function on it. I'll add a FUNC_U_MINUS code. The compiler leaves the depth alone for it, like saw, and the evaluator negates the top of stack in place, with no pop and push. The parser needs fixing too. When it meets a unary minus it currently pops higher-or-equal operators off the operator stack. It should pop nothing, because the minus binds to the operand that follows. Also, since ":U-MINUS" starts with a character isNameElement accepts, a ")" can mistake it for a function name and emit it early. That check has to exclude it.

tinyOptimize is the deeper problem. It keeps a stack of single tokens. When it can't fold, it pushes op2, op1 and the operator back as three separate entries. The next operator then pops the pushed-back operator token and treats it as an operand, so the operands no longer line up. For example, "[0] 440 * [1] 0 * +" pops "*" and "0" as the operands of "+". Function words starting with ':' get pushed like operands too, so they lose their arguments. I could patch this by counting back through the token stream to find where each subexpression starts. A simpler fix is to make each stack entry a whole subexpression, a list of tokens. Then an operator pops two complete expressions, and when it can't fold it concatenates left, right and itself and pushes that as one entry. A function pops its arguments into one entry: one argument for :saw and :U-MINUS, two for everything else. Inserting each popped argument at the front keeps them in their original order. At the end, I flatten the stack back into the queue.

Folding keeps its old rules, but only for entries that are a single token. A compound entry gets an empty string as its "literal", so the number parse fails and the entry is never treated as a constant. The identities stay exactly as they were: a left 0 only for +, a left 1 for *, a right 0 for + and -, and a right 1 for * and /. I can put the conditions into the else-if chain so that every fall-through shares one concatenation path. List.of needs Java 9 or later and java.util.List imported, and I still need to check the imports.

I also need to watch a few edge cases. The unary minus inside parentheses and before a variable must work. "-2*3+1" has to stay -5, which means the unary minus applies to 2 before the multiplication, not to the product. A unary minus whose operand is a constant is not folded. That is acceptable, but it must not be treated as a binary "-".

The tests should cover several things. "2*-3" should parse to 2 3 :U-MINUS * and evaluate to -6, and the other unary cases need checking too. The saw formula must evaluate without overflowing the stack. tinyOptimize must keep the value of "[0] 440 * [1] 0 * +" at 220 and of "3 0 :saw +" at 4. It must still fold "[0] 0 + 2 3 * *" down to [0] 6.0 *.